The product availability screen no longer builds with the rest of the screens. It doesn't sit on the same injection-ready fragment base, and its call that opens product details uses an argument name the navigation directions no longer accept. It should compile and open product details as before.

Today ProductAvailabilityFragment is annotated @AndroidEntryPoint but extends BaseFragment directly with its binding type. Other screens such as OsaFragment, HingesFragment, DbStateFragment and GoldenShelfFragment are being moved onto their Hilt_ base classes. Hilt_ProductAvailabilityFragment extends AppBaseFragment, and its type parameter is now bounded by ViewBinding instead of BaseViewModel. So I can pass FragmentProductAvailabilityBinding and the layout id straight through, like the sibling fragments do. I'm keeping the superclass switch and nothing else rather than reworking the base hierarchy.

The second break is in the navigation call. actionProductAvailabilityToProductDetailsFragment is called with the named argument eventOpenProductDetail. The directions factories now use productDetailArgs, as OsaMWCFragmentDirections and OsaFragment show, so the call should pass productDetailArgs. The EventOpenProductDetail construction from details.productEan and details.visitId stays the same. Its ean may now be nullable, which accepts our value either way. A test should check that the navigated actionId and the argument bundle reach the product details screen intact.